On the driving-service confirm screen, three things go wrong. Planning the route again stacks a new route line on top of the old ones on the map. The route-planning search is never released when the screen closes. The 10-second loading fallback can close a newer loading dialog that the user just opened. Each route search should leave exactly one route drawn, and leaving the screen should free the search. Only a stale dialog should time out.

Right now, each driving-route result creates a fresh DrivingRouteOverlay, adds it to mBaiduMap and zooms to it. Nothing keeps a reference to it, so the previous overlay can never be taken off and overlays pile up. I'll keep the current overlay in a field, routeOverlay, and call removeFromMap on it before drawing the new one. I prefer this to clearing the whole map, which would probably also wipe markers or other overlays the screen relies on.

In onDestroy only mMapView is destroyed. I'll also destroy mRoutePlanSearch, null-checked, since it may not have been created.

The loading timeout posts a 10-second Runnable that calls closeProgressDialog unconditionally. If the dialog is closed and a new one opened within that window, the old timer closes the new dialog early. I'll capture the dialog shown at post time and close only if the dialog field still refers to that same instance. This is an identity check, so it works without cancelling callbacks. It relies on closeProgressDialog probably replacing or nulling dialog, which still needs a look. A test should confirm that repeated searches leave one overlay, and that a timer from an earlier request doesn't dismiss a later dialog.